The ToolsRemoveLogoActivity injector interface names its component and marker annotations through unclear identifiers (y5.a_2, h6.a_2, j6.e_2). They should point at Hilt's real ActivityComponent, OriginatingElement and GeneratedEntryPoint, matching the other activity injectors, so Hilt wiring is readable and recognizable.

Right now ToolsRemoveLogoActivityInjector is installed with InstallIn(a_2.class) from y5 and carries h6.a_2 and j6.e_2. Those names say nothing about what they are. From their position and the topLevelClass argument they probably stand for the activity-scoped component, the originating-element marker and the generated-entry-point marker. The same triple shows up in every activity injector in the project, for example ToolsMd5ActivityInjector, EffectEntranceActivityInjector and the Reloading*Subcomponent interfaces. Each one needs the same correction so the project stays consistent.

I'm following the ToolsMd5ActivityInjector style in this package: import ActivityComponent, OriginatingElement and GeneratedEntryPoint and use the short names, rather than writing them fully qualified the way some reloading files do. The single method injectToolsRemoveLogoActivity and the topLevelClass value stay as they are. I still need to check that nothing else in the project depends on the y5, h6 or j6 types before anyone drops them. A build that runs Hilt's processor and injects ToolsRemoveLogoActivity should confirm the component resolves.